In the hashtag wall header, the horizontal tag row is built by assigning the result to a throwaway local named tagLayoutDepth0 and then copying it into tagLayout. The name is unclear and adds noise. The row should be assigned directly to tagLayout so the layout code reads plainly, with no change in behaviour.

Right now the tag row is built in one chained call on tagContainer: addFreeHorizontalScrollView wraps a new FreeLayout, then addFreeView puts a WRAP_CONTENT LinearLayout inside it. The result goes into a local, tagLayoutDepth0, which is copied straight into the tagLayout field. After that, setOrientation(LinearLayout.HORIZONTAL) is called on the field. The local is never used again, and its name tells a reader nothing. I'll assign the chain directly to tagLayout and drop the local. The same kind of cleanup is going into the home diary layout, where the header view is now passed straight to addHeaderView.

The view tree should stay identical: the same scroll view, the same inner LinearLayout, the same WRAP_CONTENT sizes, and the same horizontal orientation set just after. Since tagLayout is a field, its declared type probably needs a look to confirm it accepts the LinearLayout that addFreeView returns. Otherwise the code won't compile. There's no new logic, so a check only needs to show that tagLayout is a horizontal LinearLayout inside the horizontal scroll view and that tags still scroll on a single row.